The media-picker result handling and its import steps live in a catch-all class named EventRouter, which hides what the code actually does. Callers such as the CT photo batch confirmation should reference a class named for the picker result. Import behaviour must stay the same.

CTPhotoBatchAction is a function object over a CTPhotoFragment, a list and a mode. It calls EventRouter.importFromCTPhotoFragment with true when mode is 0 and false otherwise, and it repeats that check inside both branches of the when. The import step and the picker callback sit in EventRouter, whose name says nothing about picking media. The picker part now lives in a class named for the PictureSelector result it handles, with the importFrom steps alongside it. This file only needs its import and its four calls switched to the new class. Everything else stays as it is: the arguments, the duplicated mode check and the true/false mapping. Cleaning up the redundant nested condition would be a separate, behavioural-looking edit, so I'm leaving it.

The other callers change the same way. These include BackupSpaceSelectAction, ToggleSelectAction, PrivateAlbumAction, PrivacyBatchAction, and the forResult sites that build the callback with a kind. Any remaining EventRouter references still need a search. A test should check that mode 0 imports with true and any other mode imports with false.